On the line single-day price screen, if the ticket count is typed as a fraction such as "5.5", saving should not send anything. The count has to be a whole number. The user should get the toast "数量格式不正确", and no calendar price update should reach the backend. A fractional quantity is meaningless and should not be stored as a day's stock.

The single-day price editor, LinePriceSingleSettingActivity, reads the adult price, the child price and the ticket count from cr_price, et_price and ticketnum. Save then posts them to seller/resources/line/price/calendar/update. The field itself accepts "5.5", so the input type does not stop decimals. The save path probably does not check that the count parses as an integer either. It needs a look to see whether it fails later or forwards the raw text. I want the check to run at save time with a clear toast. Silently truncating or rounding would hide the user's mistake. Restricting the input type alone is not enough, because the text can still be set programmatically or pasted.

The test pins the behaviour down. It fills valid prices of 300 and 150 with a count of "5.5". It confirms the field really holds "5.5", so the keyboard filter is not what rejects the value. After clicking save and idling the looper, it expects the latest toast to be "数量格式不正确" and expects no update request to have been recorded. Blank and negative counts are related edge cases worth checking in the same validation.